The ad code on the splash screen, and in the other classes that use the Google Mobile Ads SDK, calls the SDK through short names such as d(), b(), c(), a() and e(). These names do not match the SDK's public API, so the project probably does not build against it. They also make it hard to see which call shows an ad, which call registers a callback, and which callback moves the user on to the next screen. The code should use the SDK's documented method and callback names so it builds and reads clearly, with the same ad behaviour as now.

In Splash, when the network is available and an app-open ad exists, the code calls app.appOpenAd.d(Splash.this) and then app.appOpenAd.b(...) with a FullScreenContentCallback whose b() override starts SelcrtionActivity. Otherwise it falls back to the interstitial. That interstitial is loaded in onCreate with InterstitialAd.load, and its callback overrides b() and e(). The failure log reads loadAdError.c(), and the adapter status loop prints status.a(). The same file already uses readable names such as show, setFullScreenContentCallback and getLatency. That mix tells me the cryptic names are wrong rather than an alternative API, and the meaning of each one is clear from its context. I map them as follows: d() to show, b() on the ad to setFullScreenContentCallback, the callback's b() to onAdDismissedFullScreenContent, e() to onAdShowedFullScreenContent, c() on LoadAdError to getMessage, and a() on AdapterStatus to getDescription.

I could keep the short names behind a thin wrapper, or pin the project to whatever build exposes them. Either choice would keep the code unreadable and tied to something outside the public API, so I use the documented names directly. The comments that mention b() need rewording to say "dismissal". The callback overrides are the part that matters most. Every one carries @Override, so a wrong name fails at compile time. Without that annotation, a misnamed dismissal method would simply never run, and the app would never leave the splash screen.

The same renaming has to happen elsewhere. SampleApplication needs proper imports for AppOpenAd, AdRequest, LoadAdError, AdError and FullScreenContentCallback, and its appOpenAd field type changes with them. SelcrtionActivity's native-ad getters and video-controller calls need the same treatment, AppOpenManager needs show, and AppOpenManagerTest needs the field type. Other call sites probably exist and need a search. For tests, the existing check that loadAd leaves a non-null appOpenAd still applies. I would add a check that dismissing the splash ad, whether app-open or interstitial, starts SelcrtionActivity, plus a check for the failure-to-show path.